The export code in CanvasRenderer uses numbered names that don't say what they mean. There is `outputDir2` in the image-export path, and `exportModel` takes `userId2`, `designId2` and `versionId2` next to `userId`, `designId` and `versionId`. Readers can't tell which IDs pick the destination folder, which makes it easy to pass arguments in the wrong place. The names should state their role, and behavior should not change.

In the image export flow, `outputDir2` is a final copy of `outputDir`. It exists so the async completion block can delete that directory when `result` is false. The name only says it is a second copy, not what it holds, so I'll call it `imagesOutputDir`. In `exportModel`, the trailing `userId2`, `designId2` and `versionId2` are used only to build `targetDir` as `outputDir` plus `user/%s/design_new/%s/%s/`. The plain `userId`, `designId` and `versionId` serve other purposes. Since the suffixed set names where the export lands, `targetUserId`, `targetDesignId` and `targetVersionId` match the `targetDir` they feed.

This is a rename only: the parameter order, types and the format string stay the same. Java callers bind by position, so they need no edits. Doc comments or other javadoc for `exportModel` that mention the old names should probably be updated to match. I also need to check that no other local already uses `imagesOutputDir` or the new parameter names inside those methods. A test, if any, should confirm that `exportModel` still creates `targetDir` from the last three IDs, and that a failed image export still removes the output directory.